Several Retrofit service interfaces, CustomerService among them, declare their RxJava return types as Observable<CustomerJson?>, Observable<VerificationResponse?>, Observable<FavorResponse?> and similar. The element type is marked nullable, so every Kotlin caller has to unwrap values the service never actually emits as null. This adds noise and hides where real nulls are possible. The customer, verification and favor endpoints should hand out non-null element types so callers can drop the defensive handling. The import for VerificationResponse should point at the package where that response model now lives.

In CustomerService, updateCustomerName, updateCustomerPhone, fetchUser, generateVerification and verifyCode all return Observable with a nullable element type. RxJava 1 emits null from a Retrofit body observable on success only when the body is empty, as with a Void type. On a non-2xx response it errors instead. So the question mark only pushes null checks onto callers and helpers. The same pattern runs through FavorApi, where it is even doubled as Observable<T?>?, and through FavorService.getFavors. I am tightening these to Observable<T> together so callers see one consistent contract.

I am leaving fetchUserPath as Call<CustomerJson?>. A Call's body can legitimately be null, for example on an error response read through execute, so that nullability is real. Changing it would be a different job. The VerificationResponse import moves to the responses package, which is probably where the model now lives. I still need to confirm that nothing else imports it from the models package.

The ripple effects matter. Any helper that was typed to Observable<T?> breaks once the sources become non-null. awaitFirstOrNull is the clearest case: it needs to accept Observable<T> and widen to T? internally before calling firstOrDefault(null). Repositories that pass a mapper by reference, such as AddressRepository, may need lambda calls instead, and their return types follow the API (deleteAddress becomes Observable<Void>). Kotlin callers that used ?. or !! on emitted values will now get warnings, or may stop compiling where an overload resolves differently. I need to grep for subscribers of fetchUser, generateVerification and verifyCode and drop the redundant unwrapping. Tests should pin down that a successful body reaches subscribers as a non-null value. They should also check that an HTTP error still surfaces as onError rather than as a null emission, and that awaitFirstOrNull still returns null for an empty Observable.